AppPrefs carries two accessors that nothing calls. One is a getter for the "Upsell" flag that sits beside its setter. The other is a static helper that only forwards to getStoreId. They add noise to an already large preferences class. Remove them without changing any behaviour.

In AppPrefs, getUpsell2 reads the "Upsell" boolean from the SharedPreferences with a default of false. storePriceKey is a static method that does nothing but return getStoreId(). Its comment says it exists for the menu screens. I believe neither has callers, so they are dead weight. storePriceKey is worse than dead, because it suggests there is a separate price key when it is really just the store id. Before deleting anything I still need to search the whole project for each name, reflection and string references included. If any caller turns up, I would point it at getStoreId directly rather than keep the wrapper.

I keep setUpsell2 and getStoreId as they are. The doc comment "clearCart resets this flag to true" stays where it is and now sits above the setter, which still fits. Any code that reads "Upsell" through a different getter is untouched. Nothing new needs testing. The check is that the project still compiles and the existing tests still pass, which shows nobody depended on the removed methods.